When I open one of my own posts that is still under review and it has no pictures, the detail page should show no picture grid. The server can report the missing attachment as the text "null", and the page should treat that as no pictures.

The test for the "my posts" screens creates three posts, one published, one rejected and one left under review, and opens the detail page of the one under review. Today that post is created with a real null attachment, and on the detail page the test only checks the page class and that the audit header is visible. It never checks the picture grid. A post the server returns with no attachment can carry the text "null" rather than an empty value. Probably the detail page treats that as a picture list, so it shows a grid with nothing useful in it.

I will have the test create the reviewed post with the string "null" as its attachment. I will also assert that the gridView on the detail page is GONE, next to the check that the audit header is visible. The detail page's attachment check probably needs to count "null", as well as a real null or an empty value, as no pictures. That code still needs a look. The published and rejected posts keep their current flow.